On the profile screen, a user with an unverified e-mail, or with an e-mail change still pending, has no way to act on it. They cannot ask for the verification mail again, cannot resend the verification for the new address, and cannot withdraw the pending change. They have to wait or contact support. The profile should offer all three actions and report the outcome in the usual way.

The profile fragment also needs to reach the view model's string resolver and notification repository. Some of the view model's calls into the user manager, the feature toggles and the config store need to match what those collaborators currently provide.

ProfileViewModel already loads the profile and invites, checks for maintenance and handles sharing errors. It has nothing for the e-mail states a user can be in. The constructor keeps `stringProvider` private and takes `notificationRepository` as a plain parameter. The fragment reads `viewModel.resourceProvider`, so it cannot reach these through the view model today. I rename the resolver to `resourceProvider` and make it public, and make the notification repository a public val. I also make `sharePremiseManager` internal, probably so the refresh action the fragment builds around the view model can use it.

For the new behaviour I add three thin methods: resend the e-mail verification, resend the change-email verification, and cancel the pending change. Each one dispatches through `onIO` to the matching call on `profileUserProvider`. ProfileApi gains `resendChangeEmailVerification` and `cancelChangeEmail` next to the existing `resendEmailVerification`. The provider-side methods (`resendVerification`, `resendChangeEmailVerification`, `cancelChangeEmail`) still need a look to confirm they wrap those calls and publish results. My doc comments say results come back through `consumableEvent`, `errorText` and `shareError`, so I have to check the provider really feeds those. I keep the logic in the provider rather than collecting results in the view model. That matches how `getInvites` hands work to `shareInvitesProvider`, and it keeps a single owner for the user's state.

Several existing calls need to line up with the collaborators as they stand:
- `userManager.refreshUser()` becomes `submit()` in the e-mail refresh path and in both branches of the share result. It still runs only when `tempNewEmail` is not blank.
- The plain error placeholders become `TextContent()` instead of `TextContent(0, 1)`. They are still set only when `handleError` returns false.
- The maintenance fallback uses `findActiveModuleMaintenance("manage_shared_premises")`. This likely means only a currently active window counts. The rule stays the same: when `getMaintenanceStatus()` is null or empty we use the module message, which may itself be null; otherwise the status is returned.

One real behaviour change is in `getInvites`. It is now gated on `isSharePremisesEnabled()` instead of `isShareInvitesEnabled()`, so invites follow the premise-sharing toggle. The other two conditions stay: terms accepted and no maintenance message. If the two toggles can disagree, users may see invites appear or disappear, so the remote config values are worth checking.

Tests should pin down the following:
- Each new method calls its provider method exactly once, on the IO path.
- `getInvites` loads only when all three conditions hold, and uses the premise-sharing toggle.
- The maintenance message prefers the status and falls back to the active module maintenance.
- A successful share and a failed share both trigger `submit()`.
- An unhandled error posts an empty `TextContent` to the retry and share error streams.